The shared paged-list base class has been reworked, and the group members screen no longer builds against it. The base now uses different names for the list view, the loaded items, the content-view creation hook and the first-load call, so this fragment's references are stale. The members list should behave exactly as before on the new base: the same padding and column spacing, the fast scroller and section popup, search that switches sections off and on, and the first page loading when a refresh is due. That keeps a main group screen working while the rest of the app moves over.

Today the fragment talks to its base through `recyclerView`, `items`, an `onCreateContentView` override, `bindSegmenter()` and `refresh()`. It uses the list view in several places. It pads it in the layout-manager setup. It attaches the fast scroller and hands it to `searchSegmenter` in `onViewCreated`. It turns the scrollbar back on in `hideFastScroller`, and it measures the inner width in `getColumnCount`. After each page the result callback passes all loaded items to `listSegmenter.addItems(..., true)` and makes them the search source. Entering or leaving search calls `bindSegmenter()` again after `updateItemDecoration()`.

The new base, `BaseRecyclerFragment`, keeps the view in `list`, the loaded items in `data`, builds the content in `a(inflater, container, savedInstanceState)`, and starts the first page with `M()`. `ChatLinkAttachmentHistoryFragment` is already moving to the same names. Nothing in this fragment's own logic has to change. Every use just has to point at the new members. The rebinding step appears to be `j_()` on the segmenter base now. The name is unclear, so I'll check in `SegmenterFragment` that it does what `bindSegmenter()` did before I rely on it.

I could add aliases for the old names in the base, such as a `recyclerView` accessor or a `refresh()` that forwards to `M()`. That would spare the subclasses, but it would leave two names for one field and one action. The other subclasses are already being converted, so aliases would only be a half-finished migration. I'd rather change the references here directly.

The points that need care are mostly about behaviour, not names. `M()` now does the first load where `refresh()` used to. I need to confirm it still starts from offset zero and clears old rows. Otherwise `listSegmenter.addItems(data, true)` could regroup stale members. In the result callback, `data` has to be filled by `super.onResult` before the segmenters see it. The ordering stays the same, but it depends on the new base appending in its own handler. `hideFastScroller` still guards against a null list, which matters because the base probably clears the view when it is destroyed. `getColumnCount` reads the width and padding of `list`, so the padding set in the layout-manager method has to land on the same view the base actually lays out.

Other things to check elsewhere: `SegmenterFragment` must now extend the new base and expose `j_()`. The callback here still calls `getAdapter()`, while the chat fragment renames its override to `getRecyclerAdapter()`. I need to confirm `getAdapter()` still exists on the segmenter base and returns the adapter that is actually attached. The `a(...)` override keeps reading `screenWidth` to pick item spacing. I should make sure the new base fills `screenWidth` in `onCreate` before the view is created; `updateConfiguration` suggests it does.

A test should open the members screen with a refresh pending and confirm three things: the first page loads, the list gets its horizontal padding plus item spacing, and sections appear with a working fast scroller. Loading a second page should regroup all loaded members, not just the new page. Typing a query should turn sections off and rebind. Clearing it should bring sections and the fast scroller back. On a wide screen the column count should follow the 160dp cell width.